When an entry is deleted, other entries may still name it as related, and saved lists may still contain its number. Asking for an entry's related entries, whether from the list or from the table, or loading such a saved list, can then put an empty item into the selected list instead of just skipping the missing number. I want missing numbers ignored in all of these cases, so the list only ever holds real entries. A fresh copy of the program should also be able to open its load file chooser without the user first creating the save folder.

The selected list is filled from entry numbers in several places in HomeFxmlHelper. In the related-entry loops, each number goes through getFxmlHelper().getQR and is added when qrSelectedListObservable does not already contain it. The loader for a RememberList walks the saved int array and adds getQR(list[i]) with no check. Both assume every stored number still resolves to an entry, and that stops being true once an entry has been deleted.

After deleteQR, another entry's related set can still hold the deleted number, and a .aml file written earlier still lists it. getQR probably returns null for a number it no longer has. The contains check does not help: the first time, contains(null) is false, so null goes into the list and shows up as a broken row. The loader has no check at all.

The fix I want is to skip a null lookup right where the item is added. That means both related-entry paths and the saved-list loader. I could instead scrub the deleted number from every related set inside deleteQR, but that only fixes data inside the program. A saved list file sits on disk and may be loaded long after the deletion, so the loader needs its own guard in any case. One guard at each add point covers every case. The loader ends up calling getQR twice for each number that still has an entry, which is harmless.

Edge cases. A saved list whose only entry has been deleted should load as an empty list and show no error; a list that is merely stale is not a corrupt file. A malformed file must still produce message.file.loaderror and leave the list empty, as it does now. The file chooser is the other gap. It opens in the save folder, and a new copy of the program has no such folder. I will have the FxmlHelper constructor create SAVE_FILES_FOLDER with mkdirs right after storing startProgram and logger, before the ObjectWriterReaderHelper is created.

In ListTest, the existing load test calls confirmMessage directly, so it never goes through the empty list's own menu. I will rename it and drive the real path: fire the first item of the list's context menu through Platform.runLater. The native chooser then blocks the JavaFX thread, so the test uses xdotool to wait up to 20 seconds for a visible window titled with home.filechooser.open, then sends Return. To make Return pick the right file, the list is saved as backup/list.aml, probably the chooser's starting folder and, per the test's comment, the only file there. A finally block deletes it so later runs find the same state. The confirmation-replace check and the bad-file check stay as they are.

A new test should pin down the null skipping. Save a list holding entry 3, clear the list, delete entry 3, and wait for the table to reach 11 rows. Entry 10, now in row 9, refers to 2 and to the deleted 3. Add it to the list, ask for its related entries through the list menu, and expect exactly two items. Then ask again from the table row menu and expect [10, 2], with no null and no duplicate. Finally, loading the saved file that only names 3 must leave the list empty.